When the scrawl detail screen's "other pages" request is cancelled, for example because the view model is cleared or the coroutine is cancelled, the cancellation is shown to the user as an error message. Cancellation should propagate normally and produce no error or no-network message.

Today scrawlPageOtherLaunchBlock wraps the withContext(Dispatchers...) call to scrawlPageOtherRequestBlock in a catch of Throwable. A message containing "Unable to resolve host" is routed to viewModel.noNetworkMessage, and anything else goes to errorMessage. CancellationException is also a Throwable, so a cancelled coroutine lands in the else branch and posts an error. Swallowing the cancellation also breaks structured concurrency, because the coroutine keeps running after the catch as though it had finished normally.

The smallest fix is to check for kotlinx.coroutines.CancellationException at the top of the catch and rethrow it, leaving both existing routes as they are. I am not adding a separate catch clause for it, because a single early rethrow keeps the current structure and updates the comment in place. A test should cancel the launching job while the request is suspended, then assert that errorMessage and noNetworkMessage stay unset and that the job ends as cancelled. A host-resolution failure should still reach noNetworkMessage.